When the server answers a hot-return test export with the "not found" business error and the referenced test is no longer stored on the device, the error handler crashes with a null dereference. The handler should cope with a missing local test: leave things as they are, log which id could not be found, and keep the app running.

In the business-error callback of HaccpRetPrdChaudTestRest, when the response carries ERROR_RET_CHAUD_NOT_FOUND, I pull the String id out of the error args and look up the test with test_pref.getById(new Long(id)). The code then calls setNew, setDeleted and setChangedSinceLastSync on the result and commits. The existing comment already admits that getById can return null, and in that case setNew throws. That happens when the test was removed locally between the export and the response.

The fix is a null check around the four calls. The re-marking as new, so the next export sends the test again as a creation, stays exactly as it is when the test exists. When it is missing I log the action and the id through Log.e, so the situation can be traced instead of passing silently. The equipment-test handler in HaccpRetEqTestRest gets the same guard in the same change. A non-numeric id still throws from new Long.

A test should send a not-found error for an unknown id and check that nothing throws and nothing is committed. It should also check that a known id still ends up new, not deleted and not changed since last sync.